The purchase screen's pay statistics are written against a channel checker, asking for a channel type and whether Alipay or WeChat is enabled. The checker contract that host apps implement does not offer those calls. What these statistics really need to know is the user's membership state for the subject being bought. The events should be chosen on that basis, so host apps can supply it and the numbers mean something.

In BuyActivity, the checker from PayConfig is used twice. It supplies the int handed to MemberPayPresenter, falling back to 1 when no checker is set. It also decides which statistic fires. When the type is 2, event 10012707 fires if checker.isAlipayEnabled or isWeixinEnabled is true, and 10012704 fires otherwise. Neither these calls nor getChannelType are declared on PayChannelChecker, which today only has isChannelAvailable, isChannelDefault and parseChannel. MemberPayPresenter also calls isChannelEnabled and isNewChannel, which are not declared either.

Rather than adding the missing channel methods, I am redefining the interface around member state. The new interface has getSubjectCode taking the content id, plus isMember and hasBeenMember, both taking that int. BuyActivity then derives the type from courseSet through getSubjectCode and fires 10012707 when the user is or has been a member. In MemberPayPresenter's start and result callbacks, the existing branch structure stays but now checks hasBeenMember and then not isMember. Its doc comments and the PayConfig doc need rewording to match. Every host implementation of the checker has to be updated, which still needs a look.

Edge cases:
- A null checker still yields type 1.
- Type 1 still skips the member checks in the presenter.

A test should pin down which event id fires for a stub checker under each combination of member and former-member state.